The question detail screen's binding class is hard to read and no longer fits the code around it. It implements its refresh callback through types and a method with unclear short names. It reads a refreshing flag that the detail view model probably no longer exposes under that name, and it hands the suggestions model to the follow-suggestion include through a setter that include probably no longer offers. It also cannot be given its variables generically by variable id. The binding should use the readable data binding callback API, match the current view model and include, and accept its two variables by id.

Today `DetailQuestionFragmentBinding` implements an interface named `android.databinding.b.a.b_2.a_2` and builds its refresh listener from `b_2`. Its callback entry point is a method just called `a(int)`. When `viewModel` is non-null, that callback calls `viewModel.onRefresh()`. Under the `0x1aL` dirty mask, `executeBindings` reads `viewModel.refreshing` and registers it as observable slot 1. Under `0x11L` it calls `followSuggestion.setSuggestionsModel(suggestionsModel)`. These names are unclear. They also probably no longer match `QuestionDetailViewModel` or the follow-suggestion binding, which appear to expose `loading`, `refresh()` and `setPresenter` instead.

I'll move the class onto `android.databinding.generated.callback.OnRefreshListener`. The class implements its `Listener` interface and overrides `_internalCallbackOnRefresh(int)`, the same shape the home, notifications and profile bindings are getting. I'm not adding a hand-written anonymous `SwipeRefreshLayout.OnRefreshListener`, though the field type invites one. Going through the generated callback keeps the source-id dispatch and the null check on `viewModel` in the same place as the other bindings. The body still copies `this.viewModel` into a local and does nothing when it is null, but it now calls `refresh()`. The flag read becomes `viewModel.loading`, still under `0x1aL` and still registered as slot 1. The include is now fed through `setPresenter(suggestionsModel)`. I need to confirm that `setPresenter` accepts a `QuestionCategoryViewModel`.

I'm also adding `setVariable(int, Object)` so the binding can be driven generically. Id 81 casts to `QuestionCategoryViewModel` and goes to `setSuggestionsModel`. Id 66 casts to `QuestionDetailViewModel` and goes to `setViewModel`. Any other id returns false. Both numbers still need checking against the project's BR constants, because a mismatch would silently route a variable to the wrong setter or throw on the cast. The short type names in the casts also need the matching imports.

A test should check that `setVariable` returns true and stores the object for ids 81 and 66, and false for an unknown id. It should check that triggering the swipe refresh calls `refresh()` once with a view model bound, and does nothing without one. It should also check that changing `loading` marks the binding dirty, so the refresh indicator follows it after `executePendingBindings`.